The banner content fragment still pulls its view helpers, drawable and colour utilities, general utilities and progress bar widget from the main app's `aw` packages. The banner module should rely only on the shared lib for these common pieces, as the settings, rename and update screens are being moved to do. That keeps the banner from depending on app-layer code, and the default-image and loading-indicator UI must look and behave exactly as before.

Right now the fragment imports `VHelper` from `aw.manager`, and `DrawableUtils`, `LeColor` and `Utils` from `aw.util`, plus `MProgressbar` from `aw.view`. It uses `Utils.getDrawable` to load the default image in `showDefaultView`. It also uses `DrawableUtils.getCornerRadiusDrawable` with `LeColor.TRANS_BLACK_40` and `Dimen.PX_100` for the rounded background of the progress bar container. The fragment sits in the banner package, so these imports tie it to the app module.

The same helpers are being taken from `lib.utils` and `lib.view` in `UpdateFragment`, `MdnsFragment4`, `RenameActivity` and `HotelTopActivity`. In the lib the names are `DrawableUtil` and `Util`, not `DrawableUtils` and `Utils`. So I repoint the imports and rename the two call sites. I could leave the `aw` copies in place and forward to the lib, but that keeps the banner depending on the app, which is the thing I am trying to remove. Nothing else about the layout or the logic changes.

The edge cases are in the API. `Util.getDrawable(int)` and `DrawableUtil.getCornerRadiusDrawable(int, int)` need to match the old signatures and return the same drawables. `LeColor` in the lib needs to define `TRANS_BLACK_40`, and the lib `MProgressbar` needs to expose whatever this fragment calls on it. I also need to check that `Util` actually resolves here, because the `lib.utils.Util` import has to exist in this file. The main test is that the banner module compiles without reaching into `aw`. Beyond that, the default image should still appear, and the progress overlay should keep its 40% black rounded background.